The training screen's binding lacks typed access to the settings icon (iv_set) and the play area container (cl_play). The training activity needs both to open training settings and to react to taps on the play area. Without them, that screen code cannot reference these views.

Today ActivityTrainingBinding looks up its views with rootView.findViewById in the constructor, fields such as tvTitle, ivBack and ivDetail. It has nothing for the settings icon or the play container, so the activity cannot reach them through the binding. I'll add ivSet as an ImageView and clPlay as a ConstraintLayout, following the same findViewById pattern, and import androidx.constraintlayout.widget.ConstraintLayout for the new field. Both lookups use R.id.iv_set and R.id.cl_play, which probably means the training layout needs those ids with matching view types. If an id is missing, the field is null. If the type is wrong, the cast fails at runtime.

Related bindings get similar work: the training-set binding gains text fields, and the record binding's llTop becomes the top layout binding. The activity code that uses the new fields still needs a check. A test should inflate the training layout and confirm that ivSet and clPlay are non-null and of the expected types.